DCheckBox and DButton pass a bare -1 into DStateDrawable.setResource for the third state, and BaseActivity passes -1 as a layout width. Readers cannot tell what -1 means there. The calls should state their intent by name without changing behaviour.

In DCheckBox, setStateBackground and setBackgroundOnOff both build a DStateDrawable and call setResource(getResources(), on, off, -1). That -1 is probably a "no drawable for this state" sentinel, but nothing at the call site says so. DButton repeats the same literal in setBackgroundOnOff and in the three-argument setStateBackgroundDrawable. The cleanest fix is to refer to a named sentinel on DStateDrawable, such as DStateDrawable.NONE. That keeps the meaning next to the class that interprets it, instead of each caller carrying its own copy or comment. I need to confirm that this constant exists, or add it with the value -1 so setResource's checks behave exactly as before.

While I'm at it, BaseActivity's ComUtil.setLayoutParams call passes -1 as the width. I'll use ViewGroup.LayoutParams.MATCH_PARENT there, which has the same value -1 on Android, so the layout is unchanged. A test only needs to show that the constant equals -1 and that the on/off drawables render as before.